The PIN setup screen's generated binding reads its state from view-model properties that `PinSetupViewModel.PinSetupUiState` does not have: `subtitleVisible`, `statusVisible`, `confirmationTextVisible`, `statusText`, `titleVisible`, `loadingIndicatorVisible` and `confirmationText`. The state class actually exposes `errorVisible`, `loading`, `confirmed`, `loadingText`, `tickVisible`, `inputEnabled` and `successText`. So the binding does not line up with the model that drives the screen. The binding should read and observe the model's real fields, so the pin pad's error, loading, confirmation and tick states show up on screen again.

Each observable slot in `PinPadBinding3` is guarded by a flag mask, such as `0x181L` for slot 0 or `0x1C0L` for slot 6. Under that mask the binding pulls one field from `uiState`, hands it to `updateRegistration`, and copies its value into a local such as `subtitleVisible` or `statusText`. The problem is the field names it pulls. None of the seven exists on `PinSetupUiState`, so the binding cannot observe the state the view model actually changes.

I'll repoint each slot at the matching model field and leave the rest alone. Slot 0 reads `errorVisible`, slot 1 `loading`, slot 2 `confirmed`, slot 3 `loadingText`, slot 4 `tickVisible`, slot 5 `inputEnabled` and slot 6 `successText`. The masks, registration indices and local variable names stay as they are, so the dirty-flag bookkeeping and whatever uses those locals later in the method do not move. I could instead rename the Kotlin fields to fit the binding, but other code probably already uses the model's names, and they describe the state better. Slot 5 needs a second look. It keeps its `loadingVisible` local but will now read `inputEnabled`, so I should check how the layout uses that value and make sure its sense is right.

The binding is Java and reads these as plain fields, for example `uiState.errorVisible`, and it also reads `uiState` from the view model. Kotlin `val`s compile to private fields behind getters, so `PinSetupViewModel` needs `@JvmField` on `uiState`, on `pinPadModel` and on every property of `PinSetupUiState`. Other bindings read fields the same way, so the same annotation goes on the fields they touch in `ChangePasswordViewModel.DataBinding`, `ManageDocumentsAddressConfirmCellModel` and `PayeeSearchViewModel`. The null guard on `uiState` matters when the model is swapped. Registering null drops the old listener, so a replaced model's fields stop marking the binding dirty.

A test should bind a `PinSetupUiState`, toggle each of the seven fields, and assert that the matching view updates. It should also pin down the start state: `tickVisible` begins true while the other flags begin false, so the tick should show on first bind. A last case is rebinding with a null or different model, where changes to the old model's fields must no longer trigger a rebind.